ConfigStore still extends ActionDispatcher, while the other stores (profile, friends, client state, global state) now share the ObservableValue base. The config store should join them, so every store exposes state and change notification the same way.

Today ConfigStore extends ActionDispatcher typed on RemoteConfiguration? and ResetConfig. Its init reads the "MyPreferences" shared preferences and dispatches a ResetConfig carrying a RemoteConfiguration built from the stored version and config. Its onChanged override persists only when both states are non-null and differ, so the first load from null and a reset to null never write. The other stores are moving to ObservableValue, whose change hook is onValueChanged, so keeping this one on the old base would leave two parallel mechanisms. I could wrap the old dispatcher, but moving the base is simpler and matches its neighbours.

The new base class is typed only on RemoteConfiguration?, and the override must be renamed to onValueChanged with the same parameters and body. The init can keep calling dispatch with ResetConfig, but ResetConfig must become an action the new base accepts, so it changes alongside. A test should confirm that loading from preferences does not write back, that resetting to null does not write, and that a real change between two non-null configurations does write.